On the 6932 device's realtime screen, selecting the PM2.5, PM1 or PM10 reading opens the detail view labelled as formaldehyde (HCHO). The detail view should show the name of the particulate reading that was actually selected, so users are not misled about what they are looking at.

In the Device6932RealtimeFragment switch that fills in the detail item, the PM25, PM1 and PM10 cases all set curName to getString(R.string.device_info_hcho). This looks like a copy-paste from the HCHO case. The unit, the value read from tv6932RealtimePm25, tv6932RealtimePm1 or tv6932RealtimePm10, and the progress range of 0 to 2 are per-item already. Only the label is wrong.

I could add new string resources for the three particulate names. But the fragment already has name TextViews for each tile: tv6932RealtimePm25Name, tv6932RealtimePm1Name and tv6932RealtimePm10Name. Reading curName from their text keeps the detail label identical to the tile label and needs no new resources. This assumes those views are bound and have their text set before an item can be selected, which probably holds but is worth checking. The unit and range stay as they are. A test should select each PM item and assert that the detail name matches its tile's name and is not the HCHO string.